The enter-room failure toast in EnterRoomResultObserver looks up its service through an opaque helper, k0.a, whose meaning is unclear. We want it to use the standard Kotlin class lookup, the same one used elsewhere in the codebase, so the code is readable and consistent. Behaviour must not change.

When entering the room fails, the observer logs "enterRoomResult fail". It then fetches an IOnlineClassToast from ServiceLocator.claymoreImpl, passing it k0.a(IOnlineClassToast.class), and shows "进房失败" through showToastWithDefaults. The name k0.a says nothing about what it does. AbstractNetworkFetcher probably uses the same helper where Reflection.getOrCreateKotlinClass would go, so I read it as that call. Other files already import kotlin.jvm.internal.Reflection, and their p.h0.d helpers (c0, w_2) are being replaced with PropertyReference1Impl and MutablePropertyReference1Impl. I will do the same here: call Reflection.getOrCreateKotlinClass and drop the p.h0.d.k0 import.

The success branch, the log text and the toast arguments all stay the same. The p.l_2 import in the observer's type is not part of this step. I still need to check whether any other callers depend on k0. A test should feed the observer a failed result and check that claymoreImpl gets the KClass for IOnlineClassToast, and that the toast is shown with the same message and arguments.